The analytics tracker's user-property map is a plain HashMap that can be read and written from different threads, for example while events are being logged. That risks corrupted state or crashes under concurrent use. User properties should stay consistent however many threads touch them.

Today `AnalyticsTracker` creates `userProperties` as a bare `HashMap` only when `FirebaseAnalytics` is available. It fills the map from the persisted "launcher.user_properties" preference, and the event-logging path reads "isLauncherDefault" from it directly. Events and property updates probably arrive from different threads. An unsynchronized `HashMap` then gives no visibility guarantees, and a write during a resize can corrupt it. Wrapping it with `Collections.synchronizedMap` makes each `get` and `put` atomic with minimal churn. Replacing it with `ConcurrentHashMap` is tempting, but that class rejects null values, and I still need to check whether callers store nulls.

The direct read in event logging should go through the existing `getUserProperty` helper, so access stays in one place and uses the same null handling as other callers. I still need to check whether that helper itself guards against `analytics` or `userProperties` being null. I also have to find any code that iterates the map, such as when persisting it back to prefs. Iteration over a synchronized map still needs an explicit `synchronized (userProperties)` block. A test should set a property from one thread while events log from others, and confirm no exception and that the final value is seen.